The ModelCardSelectionBindingImpl binding class, like several sibling binding classes in the app and framework modules, depends on a custom TextBindingAdapter and BindingComponent from odd package paths. Those paths differ from class to class instead of using the standard AndroidX data binding runtime. These classes should rely on the AndroidX data binding types, so that they line up with the rest of the binding stack and build against the library the project actually uses.

Right now ModelCardSelectionBindingImpl imports TextBindingAdapter from adaptersupport.binding.adapters.widget and BindingComponent from bindingsupport.runtime. Its two constructors take that BindingComponent, and executeBindings sets the model name on txt through TextBindingAdapter.setText when the 0x3 dirty flags are set. The sibling binding classes each reference their own differently named package for the same two types, such as data.binding, support.binding, binding.runtime and common.adapters.binding.text. So nothing in these classes ties them to one shared runtime. The base class is androidx.databinding.ViewDataBinding. mapBindings and the super constructor are meant to take androidx.databinding.DataBindingComponent, so the cleanest fix is to use the AndroidX types directly. Adding one more local shim would not do that.

I'll swap the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll change both constructor parameter types and replace the setText call. The view slots and dirty-flag logic stay as they are, including the image visibility. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and I expect it to skip the set when the text is unchanged. The same replacement applies across the other binding impls, some with fully qualified names. Callers that build these classes with the old component type probably need a look too. A test should inflate the layout, set a model and check that txt shows the model name and that image visibility follows the view model. It should also pass a null or empty name.